The service callers carry leftover noise. In packageInput, a DataInput is created only to be thrown away at once, because the packager's default input replaces it. The local map is named userChargerInfo even though it holds first-call records. Reads of param.get(BizUtil.DB) carry (String) casts that are no longer needed. The callers should read cleanly and keep exactly the same behaviour: same input contents, same routing, same database updates.

Right now packageInput in FirstCallServiceCaller casts the incoming object to a Map<String, String>. It builds a new DataInput, overwrites it with DefaultInputPackager.getIntance().getDefault(), and copies every map entry into its data. The first object is dead. Dropping it means the DataInput import is no longer used. The variable name userChargerInfo is probably a leftover from another caller; firstCallInfo says what the map actually holds. PhoneRebackServiceCaller has the same throwaway construction and gets the same treatment.

The other cleanup is the (String) cast on param.get(BizUtil.DB) in onSuccess and onError here, and in the sibling callers PhoneRebackServiceCaller and TriggerServiceCaller. Removing the cast only compiles if param's get already returns String. I need to check the field's declared type in Wade4ServiceCaller, or wherever param comes from. If it is a raw or Object-typed map, the casts have to stay, or its declaration has to be typed properly. I'm treating this as a type-level tidy-up, not a change in meaning: the same key is read and the same route string reaches the Dao.

Behaviour should be identical. A null DB value still flows through the same way, and the cast never changed that. The default input is still the object that gets returned. Every record field is still merged into its data with putAll. A test should pin down that packageInput returns the packager's default input with all map entries present. It should also check that onSuccess and onError still route their updates by the DB value from param.